The message dialog in MessageDialogFragment is built through a builder type and single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which button lands in which slot or whether the dialog can be cancelled. I want the dialog code to read plainly, the same as the other dialog fragments being updated, with exactly the same behaviour: same message, same cancelability, same buttons in the same slots.

Today MessageDialogFragment creates an android.support.v7.app.b_2.a_2 from l() and sets the formatted message with b(...) and cancelability with a(true). It then adds buttons with c, b and a, and finishes with a(). The names are unclear and the overloads make it worse. b is used both for the message and for a button, and a both for cancelability, a button and building the dialog. The reader has to infer each call's meaning from its argument types. The comments about which button "takes the slot confirm would hold" only make sense once you know c, b and a mean neutral, negative and positive.

I will switch to android.support.v7.app.AlertDialog.Builder with the named methods: setMessage, setCancelable, setNeutralButton, setNegativeButton, setPositiveButton and create. This is the same mapping applied to the sibling fragments, such as VerifiedBusinessInfoDialogFragment and the encryption explanation dialog. I am not wrapping the old calls in helpers, because that would add a second vocabulary over the same builder. The mapping has to be exact per argument type. In the confirm branch, confirm stays neutral (label x when i == 1, else Ei), help stays negative and dismiss stays positive. In the other branch, help is neutral and dismiss is negative, with no positive button. The remaining files with the same pattern need the same treatment. A test should pin down, for both hasConfirm values, the label and listener in each of BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. It should also check that the dialog stays cancelable and shows the formatted message.